On the target monitor screen, tapping Complete after moving the target away from a monitor closes the screen straight away, while the commands to the monitors are still in flight. A monitor takes tens of milliseconds to answer, and by then Android has often destroyed the finished screen, so follow-up steps never reach the monitor. The worst case is turning notifications off on the monitor that is no longer targeted. The screen should close only once its device work has ended, whether that work succeeds or fails, or at once when there is nothing to send.

At the end of the Complete click handler, finish() runs unconditionally, after the default-send, write-mode and change-notification chains have only been started. The old comment relies on their callbacks carrying on after the screen is gone. Those callbacks are AppCallbackImpl instances bound to TargetMonitorActivity, though, and once the activity is torn down the later packets in a chain can be lost. The cancel notification to a previously targeted monitor is one of them.

Instead of finishing up front, I am moving finish() to every point where a chain ends. That covers the branch where nothing needs sending, the default-send path when writing is false, the error branch of the write-mode callback and its empty case, and both the completion and the empty case of startChangeNotification. Keeping the chain alive in some application-level holder would mean moving far more than these callbacks, so I am not doing that. The key edge case is the error paths: each one has to finish too, or the screen stays open. The success path into doWriteModeNotificationCancel does not finish here, so that method probably closes the screen when it is done, and I still need to check that. In the notification helpers I am switching the two-argument onAllCompleted calls to the one-argument form. What the second argument did still needs a look before I drop it.

The test should set up a second monitor with notifications on, move the target to the first one, and press Complete. It should then assert that the other monitor receives the notification-off write and that the screen is finishing only after that.